Binding a WeChat official-account openid to a user account still succeeds when the stored password is plain text and the submitted password equals it as typed. Only a match against the salted SHA1 digest should count. Portal and admin login are moving to the same password rule.

In EduWeiXinMpServiceImpl the bind path compares SHA1Util.hex_sha1(password + salt) with the stored password. It also accepts the input when the stored value is not a 40-character hex digest, as judged by isSha1Digest, and equals the input exactly. I am dropping that second branch so only the salted digest comparison decides. That also leaves isSha1Digest unused, so I will remove it instead of keeping a dead helper. The login services are being brought into line in the same change. Portal login now checks the salted SHA1 in EduLoginServiceImpl, and EduUserLoginDto gains a password field.

The existing WeChatMpTest case already pins a wrong password (10101), a wrong user type (10104) and an unknown account (10100). I will add one more step. It writes the plain value 'pw1' straight into um_user_account.password for the parent account, then binds with 'pw1'. That should now return 10101. The final assertion that boundId(parent) is still null should hold as well.